The AI avatar screen does not lay out its grid properly. A position banner in the pack list should fill a whole row instead of one cell of the two-column grid. The no-data overlay should also inflate from the correct stub in the binding, so the empty or retry state shows.

Today the fragment has a fixed `columnCount` of 2. The sub-callback builds a `GridLayoutManager` from only that count, with no context. It then assigns a span lookup straight to the manager's `mSpanSizeLookup` field, so the banner's span is not handled through the manager's setter. I want the fragment to expose `bannerSpanSize`, defined as `columnCount`, so it always equals the grid width. The span lookup can read that value instead of a copied literal. The callback should build the manager with the app context, call `setSpanSizeLookup`, and get clearer names for its three handlers. The lookup applies only when `middlePosition != -1` and a `PositionBanner` is actually in `items`.

The empty view currently casts `binding.stubView` to a `ViewStub`. The stub probably sits in the binding's `tabLayout` field, so I cast that instead. I keep the null check on the binding. A test should show that the banner reports a span of 2 while normal items report 1, and that `noDataView` inflates when loading fails.